Several presenters each keep their own private copy of the helper that fetches the Retrofit HttpInterface, and others spell out the full RetrofitFactory call inline. This duplication is noisy and easy to let drift. I want one shared way for presenters to reach the API, and every presenter should use it.

Right now SleepMusicPresenter declares a private static api() that returns RetrofitFactory.getInstence().API(HttpInterface.class). SleepCoachPresenter, MusicPlayPresenter and MentalStatePresenter carry the same method. ProblemFeedbackPresenter, MusicCollectPresenter and LoginPresenter write the whole chain at each call site. All of them extend BasePresenter, either directly or, as SleepMusicPresenter does, through BaseFmPresenter, which probably extends it. So the natural home for the helper is a protected static api() on BasePresenter. I prefer that to a separate utility class because every caller already sits in that hierarchy, and the body stays the same, so behaviour does not change.

Once the helper lives in the base class, I delete the private copy here along with its RetrofitFactory and HttpInterface imports. Existing api() calls in SleepMusicPresenter then resolve to the inherited method. I also need to check that BaseFmPresenter really extends BasePresenter, or the calls will not compile. The other presenters need the same cleanup. There is no new logic, so a build plus a quick request from each presenter is enough.